Several names in the prayer-time code say the wrong thing, which makes the calculators hard to read and review. The solar-position accessor named for right ascension is used everywhere as the sun's apparent radius in zenith and altitude corrections. The event estimator is really a transit (solar noon) estimate. The value holder used for temperature exposes "angle" and "mode" instead of a value and its unit. The twilight zenith helpers take parameters called phi, delta and eq that are really semi-diameter, refraction and dip. I want these names to match what the values mean, with every computed time left exactly as it is now.

In AsrTimeCalculator3 the loop starts from Event.estimateEvent, then reads sunPos.rightAscension() in four places. It passes it to correctedAltitude, subtracts it from the absolute altitude before the refraction step, and adds it to the altitude fed to TwilightAngles.hourAngleCos. A true right ascension is an hour-scale coordinate and makes no sense added to a zenith distance. The way it is combined with refraction, and the zenithPlus/zenithMinus formula that adds it to refraction minus 0.0025 plus a dip term, show it is the solar semi-diameter. The estimator seeds the iteration at the day's transit, so "estimateEvent" hides what it returns.

The temperature checks compare temperature.getAngle() against 12.714 and 54.8852, and temperature.getMode() against 1 and 2. They sit beside pressure.getValue() and pressure.getUnit(). The temperature object is probably a TwilightAngles instance, since that class holds a double and an int behind getAngle/getMode. Renaming its fields and accessors to value and unit makes the temperature and pressure checks read the same way.

I'm renaming instead of adding correctly named aliases next to the old ones. Aliases would leave two names for one quantity, and the wrong one would keep spreading. This is a pure rename, so the arithmetic, the exact floating-point equality checks, the reflection of hourAngleCos results above 1 via 2.0 - value, and the Anchor.ONE/Anchor.SEVEN exits all stay as they are. I'm also folding the temporary ch in hourAngleCos into a direct return, which doesn't change the result. The zenithPlus/zenithMinus Javadoc example needs its parameter names updated. Its numbers (129.9975 and 50.0025, summing to 180) still hold.

Other code has to move with this. The SolarPosition accessor and the Event method need renaming at their definitions. PrayerTimeCalculator, FajrTimeCalculator and AsrTimeCalculator2 call both and need the same substitutions. In FajrTimeCalculator a local is still called rightAscension after the change. That is cosmetic but worth a later look. Any other caller of getAngle, setAngle or getMode on TwilightAngles still needs checking, including wherever the temperature object is built.

Tests should pin down that output is unchanged. Computed Asr, Fajr and general prayer times for a few ordinary latitudes, plus a high-latitude case that hits the polar branches and anchors, should match values recorded before the rename. A small unit test should check that zenithPlus and zenithMinus sum to 180 for the documented inputs. Another should check that TwilightAngles built with a value and unit returns them through the new accessors.